The settings and policy dialog fragments, and the editor activity, still carry explicit casts on `findViewById` results, plus imports and locals that only exist to support them. Lint reports these as redundant. Clear that noise so real warnings stand out, without changing what any screen does.

In `onCreateView`, `TelemetrySettingsFragment` inflates its layout and casts the scroll view lookup to `NestedScrollView` before handing it to `Util.replaceFormatMessageVariables`. That cast is the only reason the `NestedScrollView` import exists. `findViewById` is generic, so the compiler can infer the target type from the parameter of `replaceFormatMessageVariables`. The explicit cast therefore adds nothing at compile time. If that parameter is still typed as a concrete view class, the check probably still happens at runtime through the inferred type. I'll drop the cast and the import. The `RadioButton` lookups below it already rely on inference, so this makes the method consistent.

I'm applying the same cleanup to `PrivacyPolicyFragment`. There I'm also removing the comment saying the cast throws, since that cast is gone. In `Editor`, the `ProgressBar` and `WebView` casts go, and `Editor.this` or implicit `this` replaces the redundant `mActivity` local. Behaviour should not change. A quick check should confirm that the telemetry dialog still opens, shows its replaced text variables, and keeps the enable radio button's handling as before.